When a user logs an activity through the AI sheet, the saved entry ignores the duration they picked. Instead it takes the duration from the AI's workout-info response, and stores 1 when that value is missing or not a number. Users expect the minutes they chose to be what gets logged. The saved duration should come from the user's choice. The workout lookup should also run as a plain call inside the background work, not as a separately launched task.

Right now, inside the IO coroutine, the sheet starts an async block on coroutineScope to call DataHttpManager.generateWorkoutInfo(workout, intensity).getOrThrow(), and then awaits it immediately. Because it awaits at once, the async adds nothing except a second coroutine. That coroutine is launched in the outer scope rather than on Dispatchers.IO, so the network call probably runs on whatever dispatcher that scope uses. I'll call it directly in the IO coroutine. Any failure then propagates straight into runCatching, the same as getOrThrow intends, and the async import is no longer needed.

The actual bug is atvBean.duration. It reads workoutInfoResponse.duration, parses it with toIntOrNull, and falls back to 1 when the field is null or non-numeric. The user's chosen duration is available in scope as duration, but it isn't used. It is probably a String, like the response's duration field that toIntOrNull is applied to. I'll store duration.toIntOrNull() ?: 1. That keeps the same fallback for unparseable input, and it drops the dependency on the response field.

Everything else stays the same: the activity name still falls back to the user's text when title is null, met still comes from the parsed JSON, and the date logic is unchanged. A test should confirm that a response carrying a different duration does not override the chosen value. It should also check that a non-numeric or empty chosen duration stores 1, and that a failed generateWorkoutInfo result still ends in the failure path.